Several framework callbacks in the home screen pager code still use the meaningless parameter names arg0, arg1 and arg2. This makes it hard to tell which value is a page position, scroll offset or state. Give these parameters descriptive names. Behaviour must stay exactly the same.

In PageIndicatorListener, onPageSelected receives the newly selected page index as arg0. It loops over the children of homeView.indicatorLayout and gives the dot whose index equals arg0 the page_point_select background and every other dot page_point_normal. onPageScrolled and onPageScrollStateChanged have empty bodies but also take arg-style names. I am renaming them to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels, state and position. The comparison in the loop changes from i == arg0 to i == position, so the logic is unchanged.

Java only checks parameter types for an override, so this is a pure rename. I could have added comments explaining each argN, but descriptive names are clearer and need no upkeep. The same cleanup goes into the other overrides that have arg names: BootServices.onBind, HomeViewPagerAdapter's destroyItem and isViewFromObject, and InfinitePagerAdapter's delegating methods. Each renamed use in a body has to match its new parameter name. Compiling is the main check. A test could still pin down that selecting a page highlights only the dot at that index.